This result handler no longer builds. The shared library's toast helper has moved to a new package under a new name. The leaderboard entry type it reads (`TrackInfo`) now names its time, car and payload fields differently. As a result, nothing that handles task results, ghost downloads or opponent saves compiles.

The handler should build against the current library and entry type. Its behaviour must stay the same:
- It shows the same messages with the same durations.
- It keeps a downloaded ghost only when no ghost is stored or when the download is at least as fast.
- It stores opponents with the same values as before.

The handler switches on `msg.what`. In the leaderboard download branch, it reads the stored ghost time via `getGhostTime` and compares it with the selected entry. A stored value of 0 means no ghost, so the download is saved. The download is also saved when its time is less than or equal to the stored one. Otherwise a long toast with `lb_ghost_slower` is shown. In the other branch it calls `insertOpponent` and copies the entry's name and car into the activity's opponent fields. Codes 1, 5 and 32 show the connectivity error briefly. Code 7 shows the version message, 34 the server problem message and 31 the maintenance message, all long. The failure path checks `downloadIndex == -1` to choose between a toast and `onReposted(false)`. Unknown codes toast "task N is complete".

Two things broke underneath it. The toast helper the handler imports, `ToastHelper.show`, has been replaced in the library by `Toaster.showToast` in the ui package. The entry type, as the new database code populates it, now carries `score`, `category`, `data`, `trackId`, `laps` and `postedDate` instead of the old time/car naming. So `selectedOllbEntry.time`, `.car` and `.ghostData`, and `selectedOpponent.id`, no longer resolve.

I'll follow the new names directly rather than add compatibility layers. A thin `ToastHelper` shim delegating to `Toaster`, or alias getters for `time` and `car` on the entry type, would compile, but they keep two vocabularies alive for the same data. Every other caller, such as the new launch activity, already uses `Toaster` and the `score`/`category` fields. The toast swap is mechanical: same context, same string, same duration constant at every call site.

The field mapping needs more care. `time` becomes `score` in the comparison, the `saveGhost` call and the `insertOpponent` call, and `car` becomes `category` in `saveGhost`, in `insertOpponent`, and in `opponentCar`. For the opponent's payload I'm moving from `selectedOpponent.id` to `selectedOpponent.data`, matching the blob column the database now reads into `data`. The entry argument to `insertOpponent` becomes `selectedOllbEntry.trackNumber`. That name is unclear to me next to an `entry INTEGER` column. I still need to confirm that its type and meaning match the parameter position in `insertOpponent`, and the same for `saveGhost`'s last argument, before relying on them.

Edge cases to preserve: the `bestTime == 0` sentinel and the `<=` comparison stay exactly as they are, so an equal time still replaces the ghost. The `(int)` cast on `ollbTrackIndex` for `getGhostTime` stays. The -1 return from `insertOpponent` still suppresses the confirmation dialog. `Toaster.showToast` probably needs to accept the same argument order and the `Toast.LENGTH_*` constants; I'll check its signature. Other handlers and activities that used `ToastHelper` or the old entry fields will need the same treatment.

A test should pin down the ghost decision:
- With a stored time of 0, the download is saved with `score`, `category` and `lapCount`.
- With an equal time, it is saved.
- With a faster stored time, nothing is saved and a long `lb_ghost_slower` toast appears.

For the opponent path, it should check the exact arguments passed to `insertOpponent` and that `opponentName`/`opponentCar` are set from the entry. It should also check that each code produces its message with the right duration, and that the default branch shows the task number.